The pick-group component's hand-written wiring has fallen out of step with the code around it. The parent-facing dependency of the group list now exposes its input stream and output consumer under different accessor names than the component calls. The factories for the group repository and the pick-group model also now live under different names. The component therefore no longer builds, and the group list cannot be opened. The component should be wired against the current dependency contract and factories, keeping today's scoping and null-check behaviour, so that picking a group works again.

Right now `PickGroupComponentImpl` builds its providers by calling `GroupRepositoryFactory.create(scheduleApiProvider)` and `PickGroupModelFactory.create(groupRepositoryProvider, navigatorProvider)`. Its two small dependency providers call `dependency.inputs()` and `dependency.outputRelay()`. But `PickGroup.Dependency` declares `getInteractorInput()` returning `ObservableSource<Input>` and `getInteractorOutput()` returning `Consumer<Output>`. The component also still imports `GroupRepositoryFactory` and `pickgroup.model.PickGroupModelFactory`, which no longer match what the rest of the code uses. The signals builder, for example, builds its repository through `com.valmelia.iuttimetable.api.PresenterFactory` over `RetrofitServiceFactory` and `HttpClientFactory`. So the cause is a rename in the collaborators, not a logic bug in the component.

The fix is to follow those names and keep the wiring shape as it is. The repository provider comes from the api package's `PresenterFactory.create(scheduleApiProvider)`. The model provider comes from the factory in `com.valmelia.iuttimetable.ui.di`, where `PickGroupModel` already lives. The two accessors become `getInteractorInput()` and `getInteractorOutput()`. I could add adapters or keep the old accessor names on the dependency as aliases, but that would leave two ways to reach the same streams. Matching the declared interface is simpler.

One detail: two classes named `PresenterFactory` are now needed in one file. Only one can be imported, so I import the api one and fully qualify the `ui.di` one. Mixing them up would hand a repository factory where a model factory is expected. The scoping must not shift either. `scheduleApiProvider` and `groupRepositoryProvider` stay unwrapped, as their comment says. The model and view model stay in `DoubleCheck`, and the view model is still set up after interactor and model. The dependency providers keep going through `Preconditions.checkNotNullFromComponent`, so a null from the parent still fails with the component-specific message. The old factory imports go away. Other implementers of `PickGroup.Dependency` probably need the new accessor names too, and that still needs a look.

A test should build the component with a fake dependency and check three things. Inputs and outputs must come from the two new accessors. A null from either accessor must fail in the component's null check. The model must be a single instance across requests, while repository requests are not cached.